The notification-building code in the GCM intent service uses local names that mislead anyone who reads it. The intent that opens the destination screen is called webIntent, even though it launches an image detail view, an upvoters list or a fans browser, never a web page. The back-stack parent is the bare intent2. In the upvoters notification, byPubId holds the logged-in recipient's public id, not the sender's. Please rename these so each name says what the value is. This is a readability cleanup only, and notification behaviour must not change.

Each notification method in this service follows the same pattern. It creates an intent for the screen the user should land on, adds extras such as "panorama_item", "loggedUser" or "extra_publicid", and creates a second intent for MainActivityBottomTabs with "current_tab" set to 3. It then pushes the parent and then the destination onto a TaskStackBuilder and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The destination intent is always named webIntent, although its targets are ImageDetailActivity, UsersUpvotedActivity and FansBrowserActivity. The parent is always intent2. Someone new to the code could reasonably look for a browser launch that does not exist.

The worst name is in showUpvotersNotification. byUsername is taken from the sender, but byPubId is filled from getLoggedUser().getPublicId(), and toUsername comes from the same logged-in user. The "by" prefix suggests the id belongs to the sender, which is exactly the confusion the Javadoc above the method warns about. Calling it toPublicId lines it up with toUsername, which names the same user, and the Javadoc needs to change with it.

I am choosing targetIntent and parentIntent because they describe each intent's role in the task stack, and that role is the same in all four methods. Naming each one after its activity, for example detailIntent or fansIntent, would read well inside a single method. It would also break the shared shape of the four methods that makes them easy to compare, and if they are ever merged into one helper, role names carry over unchanged. I am deliberately not doing that merge here. It would change structure and carry more risk than a rename should.

The rename has to cover every use in each method. That includes the extras and, in the image notifications, the setAction call that stamps System.currentTimeMillis(). The existing comments about distinct actions and FLAG_UPDATE_CURRENT refer to "this pending intent" rather than the variable name, so they can stay as they are. The Javadoc on showUpvotersNotification mentions byPubId by name and must change. Every name involved is a method-local variable, so nothing outside these methods can depend on them. The extra keys stay the same, so the receiving activities do not change. Other files in the project have similarly vague names, such as the panorama fields in ImageDetailActivity and some locals elsewhere. Those are probably being cleaned up alongside this, but they are separate edits.

One case needs care. The upvoters notification must still send the logged-in user's public id under "extra_publicid". If there is no logged-in user, it must still send an empty string and the title "'s Upvoters". I will keep the assignment inside the same null check so that this fallback is unchanged.

This change should alter no behaviour, so a test should confirm the PendingIntent contents are the same as before. That means a two-entry stack with MainActivityBottomTabs on tab 3 under the destination activity, and the destination carrying the same extras. For the image notifications it also means a unique action on each intent. For upvoters, a test should check that "extra_publicid" equals the logged-in user's id and not the sender's, and that the empty-id fallback still works when there is no logged-in user.